In SiteFileFetch, some names say nothing about what they hold. The Handler field is called `obj`, and the timestamp in the download loop is called `msg`, which suggests a message. This makes the progress-reporting code hard to read. The names should say what the values are, and behaviour must stay exactly the same.

The field `obj` holds a Handler, so I'll name it `handler`. In the chunk loop, `msg` is just the result of System.currentTimeMillis(). It is compared against `beginTime` with a 400 ms threshold and then assigned to it, so `now` describes it. Both branches of that check call updateProgress(offset), so every chunk is still reported. Renaming doesn't change that. I'm not restructuring the branch here, only renaming. Matching cleanups are going into the storage and device utilities, where variables were named `count`, `blockSize` and `type2` for the wrong thing.

What else has to change is every reference to `obj` elsewhere in the class. It is private, so the compiler will catch any I miss. I'll also check the class for any other variable already called `handler` or `now` that would shadow or clash with the new names. No behaviour changes, so there's no new test to write. It's enough to confirm the class compiles and that any existing download-progress tests still pass.